The view-model bindings class does not compile. The entries for the SydeTec and team picker view models run straight into the bodies of the methods before them. Both view models need to be registered in the view-model map again, like the others, so screens can obtain them and the build passes.

Right now `jobDetailViewModel` returns from `InviteViewModel_Factory.newInstance(...)` and then, with no closing brace, runs straight into `@ViewModelKey(SydeTecViewModel.class)` and the `sydeTecViewModel` method. `jobChatsViewModel` has the same break before `teamPickerViewModel`. Java does not allow a method declaration inside a method body, so the class fails to compile. Even if it did, those two providers would lack the `@Provides` and `@IntoMap` annotations that put a binding into the multibound map.

The fix is to close each preceding method and give both providers `@Provides` and `@IntoMap`, matching how the neighbouring bindings are probably declared. I could delete the broken fragments instead, but `SydeTecViewModel` and `TeamPickerViewModel` are real screens that need factories, so they should stay. `sydeTecViewModel` still uses `SydeTecViewModel_Factory` and `teamPickerViewModel` uses `TeamPickerViewModelFactory`; whether that second name resolves still needs a look. A test should build the Dagger graph and check that the map holds entries for both classes.